The practice-recording player in the club member song task score panel does not keep the screen on reliably. The screen-on handling is tied to preparing the audio, so pausing and then resuming or seeking does not keep the screen lit, and a pause never lets it dim later. When a list item is reused for an entry with no practice recording, starting playback can crash. If preparing the audio fails, the player stays in a half-ready state. The screen should stay on only while a recording plays and dim shortly after a pause. Entries without a recording, and failed loads, should show a clean, reset player.

Today acquireWakeLock lazily creates a SCREEN_BRIGHT_WAKE_LOCK with reference counting off. It clears any pending MESSAGE_WHAT_WAKE_UNLOCK on mWakeHandler and then calls acquire() every time. The only place that calls it is the prepare path. The play and seek-resume callbacks start recordPlayer and the progress tick but do nothing about the lock. The pause callback only removes the tick messages. So after a pause the lock is either held forever or already released, depending on what happened earlier. A resume never takes it back. I want play and resume to call acquireWakeLock. I want pause to post MESSAGE_WHAT_WAKE_UNLOCK on mWakeHandler with a 10 * 1000 ms delay, so the screen stays bright briefly and then lets go. The unlock handler probably releases the lock; I still need to check that. Because acquireWakeLock already removes pending unlock messages, a quick resume cancels the scheduled release. Since acquire can now be called from several callbacks, I guard it with isHeld(). The lock is non-reference-counted, so repeated acquire() calls are probably harmless, but checking first makes the intent clear.

The crash comes from view recycling. The record player listeners are attached only when getData().getPractice() is non-null, and onAudioPrepare currently assumes that. A recycled item keeps the listener from an earlier binding, though. So onAudioPrepare can run for data with no practice and dereference null. Attaching listeners unconditionally would only move the problem. The simpler fix is for onAudioPrepare to check getPractice() itself. If it is null, the method resets recordPlayView and returns before touching recordPlayer. I will update the comment in the bind code so it no longer claims the method relies on that guarantee.

The IOException from setting up the data source is currently only printed. The view then keeps showing a loading or prepared state that will never complete. In that catch I will call setAudioViewReset and setPrepared(false) so the UI returns to idle and the user can try again.

Edge cases worth testing: pausing and resuming within the 10 second window must leave the lock held with no pending unlock. Pausing and waiting past the delay should release it. Seeking while paused must re-acquire. Binding an item without a practice after one with a practice and triggering prepare must not throw and must leave the player reset. A failed data source must leave the view unprepared. I should also check that the completion and detach paths schedule or perform the release, because pause is no longer the only path where the lock matters.